The screen-setup helpers in JmActivity (setShowTitle, setFullScreen, setScreenOrientation) each take a boolean parameter named only "flag". Callers and readers cannot tell from the signature or the Javadoc what true means. For setScreenOrientation, true means landscape, which is not obvious. The parameters should carry names that state their meaning. Behaviour must stay exactly the same.

Today each of the three methods takes a bare boolean called "flag". setShowTitle requests Window.FEATURE_NO_TITLE when the value is false. setFullScreen sets FLAG_FULLSCREEN when it is true. setScreenOrientation takes the landscape branch when it is true, where it sets JmSystem.MAX_SCREEN_HEIGHT to the smaller of MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT. The meaning of the boolean lives only in the body, and the @param tags say nothing. The orientation one is the worst case because "true = landscape" is a hidden convention. I will rename the parameters to show, fullScreen and landscape and update the @param tags to match. I considered replacing the booleans with enums or splitting them into separate methods, but that would change public signatures and break callers. A rename keeps the API and bytecode behaviour identical.

JmGameActivity has the same three helpers with the same "flag" naming, so I will rename them there too to keep the two base activities consistent. Java parameter names are not part of the call contract, so subclasses and callers need no changes. Every conditional keeps its polarity: the negation in setShowTitle stays a negation. The rename is purely cosmetic, so a test only needs to confirm that behaviour is unchanged.